Converting a value to its dynamic-array text mishandles escaped backslashes. An escaped backslash followed by "n", "r" or a quote comes out as a newline, carriage return or quote instead of a literal backslash and letter. Each escape should be undone exactly once, so stored text keeps its meaning.

Right now the method undoes JSON escapes with four successive replace statements: "\r", then "\n", then the escaped quote, and finally the double backslash. Because every pass scans the output of the one before, an escaped backslash followed by "n" is read as backslash plus "\n" and becomes backslash-newline. The escaped backslash never gets treated as one unit. Reordering cannot fix this: running the backslash pass first just creates new false escapes for the later passes. The escapes have to be read in one left-to-right pass.

I'll use a single regex, a backslash followed by one of r, n, quote or backslash, and map each group to its character in one replaceAll. Matcher.quoteReplacement is needed because a replacement backslash would otherwise be treated as special. Other escapes such as "\t" and a lone trailing backslash stay as they are, as before. The same four-replace sequence appears in many sibling classes, so they all need the same fix. Tests should cover an escaped backslash followed by n, r and a quote, a doubled escaped backslash, and a plain "\n".